The detail-screen network callbacks, such as the crane details fetch and the contact-record call, use the raw ResultCallBack, so onResponse gets an Object and the model type is never checked at compile time. They should state the response model they expect, so that a mismatch shows up when the code is built.

In this activity, two requests hand an anonymous raw ResultCallBack to execute. One is the details fetch with companyType "7", and the other is the record call with toUserId and toMobile. Each onResponse takes Object and then casts it, to DriverHomeFindAllDetailsModel in one case and MsgModel in the other, before passing it on to handleDetailsResponse or onRecordResponse. A raw type hides the model the callback expects. A wrong pairing would only fail at runtime, as the ClassCastException comment in CarefulDetailsActivity says. I will parameterize each callback with its model and narrow the onResponse parameter to match. This probably also lets ResultCallBack derive the parse target from its type argument, and I still need to check that.

The existing casts become redundant, but they do no harm, so I leave them as they are. The same edit runs across the other detail activities and the add and update activities. I should also check ResultCallBack's other callbacks for raw Object parameters. A test should show that each parsed response reaches its handler as the expected model.